In ScaleView's drawing code, the bound of the tick loop sits in a local named `n`, which tells a reader nothing about what it holds. It should have a descriptive name so the tick-drawing logic is easier to read and maintain. Drawing behaviour must stay exactly the same.

The drawing code multiplies `maxTime` by `subTicks` and stores the product in `n`, then loops `m` from 0 up to but not including that value. For each `m` it draws one tick at `m / 4.0F * pxPerSecond`, and every fourth tick is long. A comment already says the loop draws maxTime * subTicks ticks, but the variable itself reveals none of that. Next to other short names like `k` and `m`, this makes the method hard to follow. I plan to rename only `n`, to `tickCount`, and update its single use in the loop condition. I am leaving `m`, `k` and the hardcoded 4 alone, because touching them widens the change beyond one clear step.

This is purely a rename. The loop keeps the same strict `<` bound and runs the same number of iterations, so the output cannot change. Nothing outside the method can refer to a local variable, so no other code needs editing. No new test is needed. Any existing rendering test of the tick layout should still pass unchanged.